The callback classes, ViewGroupStyleApplier among them, extend `unnamed.LambdaBase` and implement `unnamed.ResultCallback`. These are placeholder types outside the real Kotlin runtime. The classes should be genuine Kotlin one-argument functions, so Kotlin callers and the standard library can pass and invoke them directly.

Right now ViewGroupStyleApplier, which applies an item's resolved style to a plain view group, extends `LambdaBase` and implements `ResultCallback`, both from the `unnamed` package. The same pattern repeats across many small callbacks: tag binders, hint binders, ProgressBarUpdater, ReloadLambda, SetColorAction and others. Anything expecting a Kotlin `(T) -> Unit` cannot take these objects without an adapter. They already import `kotlin.Unit`, so they are plainly meant to be Kotlin lambdas.

I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and drop the `unnamed` imports. I'll do this across every such class together rather than writing adapters, because an adapter layer would keep the fake types alive. The constructor probably has to pass arity 1 to `Lambda`'s super constructor. The invoke method probably has to match `Function1.invoke(Object)` and return `Unit`. Both need checking here and in the other classes. I also need to confirm that no remaining code references the `unnamed` types. A test should pass a ViewGroupStyleApplier where a `Function1` is expected and check that invoking it applies the style and returns `Unit`.